BarButtonView reads its custom XML attributes from the TypedArray by bare integer positions such as 10, 6 and 11. These numbers only stay correct while the attributes in the BarButtonView styleable keep their current order. A comment even warns that every index must be rechecked whenever that styleable changes. Adding, removing or renaming an attribute can quietly make the view read the wrong value, such as a color where a string was expected, with no compile error. The lookups should be tied to the attributes themselves, so the view keeps working as its styleable evolves.

Right now the BarButtonView constructor calls obtainStyledAttributes with R.styleable.BarButtonView and then pulls each value out by a literal index. Start text is read from 10, end text from 6, the two colors from 11 and 7, the sizes from 12 and 8, the end hint and its color from 4 and 5, and the drawables from 2 and 1. The two drawable paddings come from 9 and 3, and the asterisk visibility from 0. The comment above these reads admits the weakness: the numbers are positions in the styleable, and they can move when the attribute set changes.

The cause is simply that nothing links a number to an attribute name. The positions in a generated styleable array follow the build's ordering of the attributes, not anything this class controls. So if a new attribute sorts into the middle, every later read is off by one. Type mismatches may not even throw. getColor, for example, just returns its default when nothing resolvable sits at that position, so the bug shows up as wrong visuals rather than a crash.

The fix is to use the generated constants that the build already emits for each declared attribute: R.styleable.BarButtonView_bbvStartText, _bbvEndText, _bbvStartTextColor, _bbvDrawableStart, _bbvAsteriskVisible and so on. These are regenerated along with the array, so they always match it. I'd rather do that than keep the literals and tighten the warning comment, or hand-write my own constants, because either of those just moves the same drift somewhere else. Once the constants are in place the warning comment has no purpose and goes away. The comments about getDimension returning px and the zero-dp default padding still apply and stay.

I need to get each mapping right, since the literals are the only record of which slot meant what. For instance, slot 0 is the required asterisk, 9 is the start drawable padding and 3 is the end one. Everything else stays the same: the defaults, text_general_black_color for start text, gray for end text, hint color for the hint, textSize for sizes, false for showRequired, the COMPLEX_UNIT_PX handling, and recycling after all reads. The same pattern exists in BarInputButtonView and CustomerIndicator, which read from their own styleables by literal index. They should get the same treatment, using their bibv and ci attribute constants. Other custom views in the project probably deserve a look too.

A test should inflate a BarButtonView from XML that sets every bbv attribute to a distinct value. It should then assert that the start and end texts, colors, pixel sizes, hint, drawables, paddings and asterisk visibility each land on the intended child view. A second case with no attributes set should pin down the defaults, including the hidden asterisk and zero padding.